Several names in the download code have misspellings or break Kotlin naming conventions. Examples are the listener method nowDeletetheDownloadedVideo, an uppercase VideoUrl parameter and property, and fields like isDwnloaded. They make the code harder to read and search. Rename them to conventional spellings without changing any behaviour.

In TwitterActivity, the anonymous Listener1 overrides callBack with a parameter named VideoUrl, and the activity implements nowDeletetheDownloadedVideo from the progress adapter's listener. ProgressAdapter calls that method when a download is cancelled, when it fails, and when it completes. MakeVideoAppCallGetFacebookCoroutine holds a property VideoUrl and a private VideoAppFaceDoc, both in uppercase. The fix is a plain rename: nowDeleteTheDownloadedVideo on the interface, at all three call sites in ProgressAdapter, and in the activity's override. The callBack parameter becomes videoUrl to match the coroutine's renamed property. The override's body still just calls deleteFileByName, and the callback still calls videoAdded.

I do the renames together because an interface method rename breaks every implementer. Any other class implementing the listener probably needs the same update, so I'll search for it. Call order and logic stay unchanged. What a check should confirm is that everything compiles and that cancellation and completion still remove the file through mainViewModel.